The address-book transport code looks up error messages in LocalAddressBookMessageCodes.MESSAGE_CODES by bare integers such as 10000, 10004 and 10005. Nobody reading a throw site can tell which failure is meant without opening the table. This shows up in both UrlEncodingHttpTransactionUtility classes and in the raw address-book transactions. The lookups should state their intent by name: "incorrect response", "authentication error", "not supported". They should still resolve to the same messages and exception codes as today, so that callers and users see no change in behaviour.

In this class, the URISyntaxException and IOException handlers in both request methods build a DeviceManagementException. They take its message from MESSAGE_CODES.get(Integer.valueOf(10000)) and tag it ConnectionError. The number itself says nothing about why it was chosen. The sibling UrlEncodingHttpTransactionUtility and the two RawAddressBook transaction classes do the same with 10000, 10004 and 10005. That invites drift: a typo in one literal would quietly pick the wrong message or none at all.

I want every call site to reference named constants on LocalAddressBookMessageCodes instead. In this file that is ERROR_CODE_CORE_AB_INCORRECT_RESPONSE for the 10000 cases. Elsewhere, ERROR_CODE_CORE_AB_AUTH_ERROR covers the access-denied and forbidden paths and ERROR_CODE_CORE_AB_NOT_SUPPORTED covers not-found and not-implemented. I will check whether those constants already exist on LocalAddressBookMessageCodes and add them if not. Their values have to equal the old literals exactly, or the map lookups change behaviour. I could have introduced an enum or a helper method that returns the message. But MESSAGE_CODES is keyed by Integer and used widely, so int constants are the smallest change that keeps every existing lookup working.

I am keeping the Integer.valueOf wrapping here, unlike the sibling files that rely on autoboxing. This keeps the edit minimal and has no effect on the result. The exception code, the cause chaining and the log lines stay as they are. A quick test should assert that each named constant maps to the same MESSAGE_CODES entry as its former literal. It should also check that a forced IOException still yields a ConnectionError carrying the incorrect-response message.